The focus renderer no longer lines up with the shader pass classes it drives. The bokeh focus, gamma and focus-gamma passes, and the drawer, now expose their inputs under names that follow their shader uniforms, and the renderer still writes to the old ones. It probably does not build, and wherever a name is close it risks feeding a value to the wrong input. The renderer should pass every FocusParams value, texture id and size, slice index and pass flag to the matching input on each pass, so that depth-of-field output looks as it did before.

Today the renderer sets up its passes by assigning public fields. For the drawer it clears depth. For gammaPass and focusGammaPass it stores the depth texture id in depth. For bokehFocusPass it fills modelMatrix with the per-tile transform, records texture1Width/Height, texture2Width/Height and grainWidth/Height, hands over shapeTexture2Id, inputWidth and inputHeight, and per slice sets sliceIndex, horizontalPass and verticalPass. The FocusParams block copies about thirty values into fields such as exposure, ratio, focusOffset, sharpness and grainEnabled. The pass classes now name these inputs after their uniforms. Examples are depthTextureId, textureMatrix, dustTextureId, inputPreProcessedTexWidth/Height and sliceIndexValue, with a Value suffix on most scalars. So the renderer points at fields that are probably gone.

The fix is to go through every assignment and retarget it. Most renames are mechanical. A few change meaning, and these need care. exposure goes to intensityValue and ratio to exponentValue. focusOffset becomes softFocusValue and sharpness becomes sharpStressValue. texture1Index and texture2Index become shapeTypeValue and dustTypeValue. grainEnabled becomes showGrainValue. The second texture is the dust texture, so its id, width and height move to dustTextureId, dustTextureWValue and dustTextureHValue. The first texture's sizes go to shapeTextureWValue and shapeTextureHValue, and the grain sizes go to grainTextureSizeWidth/Height. horizontalPass maps to useTestsValue and verticalPass to flagValue. The drawer's depth field becomes counter.

I considered adding old-name aliases or setters to the pass classes instead. That would leave two names for each input and hide the uniform mapping this rework is meant to make plain. Retargeting the renderer is simpler. There is one exception. BokehFocusPass gains shapeScaleX/Y, edgeWidth/Height and ratioX/Y as plain fields that are held and never uploaded, because focusshader has no uniform for them. That lets the renderer's existing assignments of those six values stay as they are, without inventing uniforms.

The per-tile matrix needs a check. The renderer calls Matrix.setIdentityM on the array it gets from the pass and then builds the transform in place. The pass documents textureMatrix as a final array that callers write into, uploaded as one column-major 4x4. Writing into textureMatrix therefore keeps that contract, and nothing may replace the reference.

The slice loop has to keep its flag sequence. In the first bokeh pass both flags are set to 1. In the second pass only flagValue drops to 0, and useTestsValue keeps whatever the earlier pass left in it. sliceIndexValue is set from f.sliceIndex in the params block, and the loop then overwrites it for each slice, so the loop value is the one drawn with. inputPreProcessedTexWidth/Height starts at the input size and switches to the overall size for the second pass, while viewWidth/Height switches from the input size to the tile size. That ordering should stay as it is. bokehBlurPass keeps its field names, so the s2 assignments stay unchanged. gammaPass's gamma1Value and gamma2Value are already current too.

A test should first confirm that the renderer builds against the reworked passes. Then it should check that each FocusParams field ends up in its intended pass field, especially the pairs whose names changed meaning. Examples are exposure to intensityValue, ratio to exponentValue, sharpness to sharpStressValue, focusOffset to softFocusValue, and the dust texture's id and size. It should also check that the tile transform is written into textureMatrix and that the second pass draws with flagValue 0. Finally, a rendered tile compared against a known-good output would catch any value that has gone to the wrong uniform.